UiText has too many ways to do the same thing. Resource text is built through `companion`, `factory`, `from` or `of`. Literal strings go through `plain`, `raw`, `ValueText`, `Dynamic` or `of("")`. The resource variant is named `ResourceText`. Callers should use a single naming: `UiText.Companion.resource(...)` returning `UiText.Res`, and `UiText.Str` for plain strings. This makes call sites predictable.

In this dispatcher, case 3 takes the received string as the format argument for `alert_file_size_ticket`. It calls `UiText.companion.getClass()` and builds the text through `UiText.factory.resource`, typed as `UiText.ResourceText`. Then it hands the result to `SheetPresenter.Defaults.display` with `AlertVariant.INFORMATION`. Since UiText is being reduced to one companion and the resource variant renamed to `Res`, the `companion`/`factory` references and the `ResourceText` type here probably no longer compile.

I will point both the null-check call and the `resource` call at `UiText.Companion`, and retype the local as `UiText.Res`. The format array, the alert variant, the `false, null, 508` arguments and the `Unit.INSTANCE` return stay as they are. I will not add a compatibility alias, because every other caller is being moved in the same sweep. A test should check that case 3 still passes a `Res` with the right string id and the received string as its only format argument.